In the HOD leave approval screen, the field that holds the rows pending approval is called getApplicationStatusesList, and the success callback's parameter is called getApplicationStatuses. These names suggest an application-status list, but the data is actually a list of GetLeaveApplicationForApproval. Anyone reading the approval logic, or the click handlers that look up rows, can easily take it for the status screen's data. The names should match what is held, as part of a wider cleanup of misleading names. Behaviour must not change at all.

The fragment keeps a List<GetLeaveApplicationForApproval> in getApplicationStatusesList. It starts it as an empty ArrayList in onCreateView. When GetLeaveApplicationForApproval succeeds with status 200 and a non-empty result, it replaces the field with the callback's list and passes that to a LeaveApplicationForApprovalAdapter on the recycler view. The element type, the API call and the adapter all speak of leave applications for approval. Only the field and parameter names speak of "application statuses", which is probably left over from the status screen.

I'll rename the field to getLeaveApplicationForApprovalList and the callback parameter to getLeaveApplicationForApprovals. The "get" prefix is odd for a field, but it follows the model class name and keeps the names searchable alongside the API method. A shorter name like pendingApprovals would be nicer to read, but it would break the link to those identifiers.

Everything else stays as it is. The null check, the two size checks (the second is redundant right after the first), the adapter construction and the layout manager setup all keep their exact logic. I'll leave the shared sendBodyLeaveApprovalHod and the comment about its reuse alone too. Removing the redundant check or touching request handling would be a behaviour review, not a rename.

The main risk is a missed reference. The field is probably also read in the adapter callback methods this fragment implements, where a clicked position is mapped back to a row. Every use in the class has to be renamed, or compilation fails. Since the field is package-private, I also need to check whether anything outside the class touches it. This matches the companion date-variable renames in the other fragments. No new test is needed beyond confirming the build compiles and the approval list still loads and responds to clicks as before.